LanguageNeedType exposes its entries through types with unclear names: the EnumEntryList type and the a_2 builder. Callers get no readable, standard entries list. The enum should expose a standard Kotlin EnumEntries list, matching the move of other classes to standard Kotlin runtime types.

Today LanguageNeedType has two constants, NEED_DOWNLOAD and NEED_CHECK, and a static $ENTRIES field. That field is built once at class load by calling a_2.a(values()) and is typed as EnumEntryList. getEntries returns that same instance every time. The names EnumEntryList and a_2 are unclear, and they tie this enum to helpers that the rest of the code is dropping. Other classes are already switching oc.a_2 to Function0, s_2 to KProperty and fc.e_2.a to Unit.INSTANCE. I will build the field with EnumEntriesKt.enumEntries(values()) and change the field and getEntries to the EnumEntries type. This keeps the single list built at load time, and the documented behaviour still holds.

Callers of getEntries that hold the old EnumEntryList type will probably need updating, so I still have to search for them. A test should check three things: getEntries returns the same instance on repeated calls, its size is two, and it lists NEED_DOWNLOAD and then NEED_CHECK in declaration order.